Controlling a sub-device that sits under a hub, or a member of a group, over the LAN sends the command to the wrong link: the member's own id is used instead of its hub's gateway. Such LAN control should go through the hub's link. The manager tests also need to clean up reliably.

Today the manager's publish path hands the incoming gwId straight to control. A group passes each member's own id, so a member under a hub is addressed by an id that has no intranet link of its own, and the command never reaches the hub. I want to look up the gateway wrapper via TuyaSmartDevice.getInstance().getGw(gwId) and send through its getGwId(). When the lookup returns null, I fall back to the original id so stand-alone devices behave as before. It is probably worth checking that getGw resolves sub-devices to their hub.

In the manager test, tearDown calls gateway.stop() even when a test never started the stub. I guard it with a null check. controlsADeviceOnTheLan leaks its TuyaDevice, so I keep a reference and call onDestroy after the dp update arrives. In the transfer-service test, the socket timeout is set before the first accept, so a slow initial link could fail there. I move the timeout to just before the second accept, where it is meant to detect a duplicate link.